The notice-sharing presenter and its view don't agree. The presenter calls view methods for showing, appending and auditing the shared list, but the view declares unrelated methods (a notice detail, an empty state, a list, pulled notices), so the code doesn't build. The presenter and view should share one set of callbacks that says what actually happened: a first page, a further page, an accepted invitation's pulled calendar, and a finished audit.

Today the presenter calls showSharedList or appendSharedList depending on whether page is 1, calls showAuditedItem after checkInviteByMobile, and calls refreshAuditList after auditCalendar. ShareView2 declares none of these. It only has showNoticeDetail, showNoticeEmpty, showNoticeList and showPullNotice, and those names don't match what each call means. There is no detail screen, and a finished audit is not an empty state. I could rename the interface to fit the presenter, but I'd rather use event-style names like onNotices, onMoreNotices, onPullDatas and onNoticeRequestFinished. That keeps it in line with the other views being aligned alongside it, such as HomeView's onPullDatas. I'm also renaming the entry point to loadNotices so it reads like its callbacks.

The paging rule stays as it is. Only page == 1 replaces the list, and any other value, including 0 or a negative, appends. hideLoading still comes after the data callback. Every caller of loadSharedList and every ShareView2 implementation probably needs updating and still needs a look. A test should check that page 1 reaches onNotices and page 2 reaches onMoreNotices. It should also check that each success path calls its callback and then hideLoading.